The wear-ear examine screen builds its own launch intent inside its companion `start` function. It repeats the same extras keys that the shared work-detail launcher already writes. That duplication means a change to the keys or the launch flow has to be made in two places. The screen should start through the common launch path, and callers of `start` should not change.

Today `WearEarExamineActivity.start` creates an `Intent` for itself and puts `trVo` under "INTENT_KEY_STUDENT_CONTENT" and `isExamin` under "INTENT_KEY_IS_ALREADY_EXAMIN". `WorkDetailActivity.open` builds the same intent with the same keys. It can't be reused here because its `cls` parameter is typed `Class<out WorkDetailActivity>`. `WearEarExamineActivity` extends `BaseWorkActivity`, not `WorkDetailActivity`.

I'll widen `open` to accept `Class<out BaseWorkActivity>`, which presumably is a supertype of `WorkDetailActivity`. That keeps existing callers compiling. Then `start` becomes a one-line delegation. I'd rather widen the shared helper than move a copy into `BaseWorkActivity`, since that would mean touching every subclass's launcher now. The `Intent` import in this file goes away, and `WorkDetailActivity` gets imported. The default `isExamin = false` and the `start` signature stay the same, so call sites are unaffected. A test should check that starting this screen produces an intent targeting `WearEarExamineActivity` that carries both extras with the given values. It should also check that the activity still reads them correctly.